The database lookup that returns all stored details for one tag address has a garbled name, and the comment above it is garbled too. The name should say plainly what it returns. Call sites in the tag info screen and tests should read clearly.

The Database method gettagingoDetails(address) builds a list of Contact rows for one tag address. It is called from TagInfo when it fills the name, ringtone, distance and icon fields, and from the PairingTest and TagScreensTest assertions after add_button saves. The name is unclear, and the comment "get taging all details" doesn't help. I'm renaming the method to getTagInfo_Details, which ties it to the TagInfo screen that reads it. I'm also rewording the comment to "get all details of one tag". The body and its query stay as they are.

This is a rename with no deprecated alias, so every caller must change in the same step or the build breaks. That covers TagInfo and both test classes. I'll still search the project for other callers. No new test is needed. The existing assertions on getDevice_name, getDistance, getRingTone and getIcon after saving should pass unchanged, which confirms the behaviour is the same.